In the videos screen's activity, the local variables for each video row's container are named as if the row held a character and an arrow ("PersonajeYFlecha"). They are the wrong names: each row holds a video thumbnail with a play icon on top, and the whole row opens the video when tapped. The misleading names make the loop hard to read and invite mistakes when someone edits a row. The code should name them for what they hold, with no change to layout, margins or click behaviour.

Inside the per-video loop, VideosRarunosActivity builds a RelativeLayout for each row and adds it to rlScrollVR. It has LinearLayout params of MATCH_PARENT by WRAP_CONTENT and a top margin of PixelsHeight/30. When i is 7 it also gets a bottom margin of the same size. The thumbnail ImageView is added first, at FIT_XY and a height of PixelsHeight/2.8. The play ImageView comes second, so it draws on top. The click listener that starts VideoActivity is set on the container. The container and its params are still called rlPersonajeYFlecha and ParamsPers. That name probably came from another screen's row pattern of character plus arrow, and it says nothing true about what this row holds.

I'll rename them to rlImagenYPlay and ParamsImagenYPlay, which describe the image-plus-play composition and keep the existing Spanish naming style. A pure rename is the right scope. I could also pull the row construction into a helper method, since the loop suggests it, but that would mix a behavioural refactor into what should be a purely cosmetic change. It would also make the change harder to review.

Both names are locals inside the loop body. I have to update every reference to them: the params construction, both setMargins branches, setLayoutParams, the addView onto rlScrollVR, the two addView calls for im and im2, and the setOnClickListener call. Missing one would fail to compile, so the compiler is the main guard. I'll check that nothing outside the loop uses the old names. Being locals, they shouldn't. Nearby fixes of the same kind fit with it: the misspelled titPremEclusiv in PremiosExclusivosActivity and reicieveParams in VideoActivity. I'll leave the Paramsimage and Paramsimage2 names alone for now.

Nothing at runtime should change. The margins for i!=7 and i==7, the child order that keeps the play icon on top, and the listener on the whole row all stay exactly as they are. There is no logic to unit test. A quick manual check is enough: each row still shows the thumbnail with a centred play icon, the last row keeps its bottom margin, and tapping a row opens VideoActivity with that row's name in the "ineditos" extra. An instrumentation test asserting click-through on a row would also cover it.